The customer detail screen uses a view binding class named PermissionRequests, even though that class binds the activity_customer_detail layout and has nothing to do with permissions. The misleading name makes the screen hard to read and maintain. The binding should carry a name that matches its layout.

CustomerDetailActivity keeps a lateinit binding typed as PermissionRequests and creates it in onCreate with PermissionRequests.inflate(layoutInflater) before calling setContentView(binding.root). That class's own doc comment says it is the view binding for activity_customer_detail, and its inflate method inflates R.layout.activity_customer_detail. So the behaviour is right and only the name is wrong. Anyone reading the activity would assume it deals with permission prompts. I am renaming the class to ActivityCustomerDetailBinding, the name view binding gives this layout by convention, and keeping its fields and inflate signature as they are.

In this activity, that means swapping the import, the field type and the inflate call. Field accesses such as topBar, backButton, uploadImage and submitButton do not change. Other files probably still refer to PermissionRequests, so I will search the project for any remaining uses before building. No new test is needed. A compile and a smoke launch of the screen, checking that the layout still inflates, is enough.